OrderStatusScreen calls its bottom sheet parameter `container`, which says little about what it holds next to `modifier`, `model` and `onEvent`. The parameter should be named `sheetContainer` so call sites read clearly. This is part of a wider renaming of bottom sheet and callback parameters across screen composables. Behaviour must not change.

OrderStatusScreen takes an IBottomSheetContainer named `container`. It uses it in three places. Inside a keyless remember it copies `container.content` with the sheet compose lambda, onSheetDismissed and a hideEnabled that returns false. On every recomposition it assigns that content back and sets `visible` whenever viewState.sheet is not Sheet.None. The name is vague, so I rename the parameter to `sheetContainer` and update all three uses. Nothing else changes: the parameter order, the default EmptyBottomSheetContainer(), the keyless remember and the visibility rule all stay as they are.

I thought about keeping the old name through an overload. Overloads with the same defaults would clash at call sites, and the rename is meant to replace the old name, so I rename outright. Positional callers are unaffected. Callers that pass `container =` by name will stop compiling, so the navigation host and any previews that call OrderStatusScreen still need checking. A test should confirm that the code compiles and that the sheet is still shown for any non-None sheet and hidden for None.